The download library's shared access point for host-provided services (application context, exception reporter, open checker, monitor) lives in a class called `AdDownloadController2`. The name suggests a second download controller. It is easy to confuse with the public `AdDownloadController` API type, and some files import both. Readers cannot tell from a call site whether they are reaching controller logic or host-supplied services. Please give this entry point a name that says it exposes what the host app provides. Every caller across the library should use the new name, and runtime behaviour must not change.

Today the open handler reaches all its host dependencies through static calls on `AdDownloadController2`. In `tryOpenApp` that covers `getOpenChecker()`, used twice: once for the null check and once for `isOpenBlocked()`. It also covers `getContext()` for the install checks and for `AppDownloadManager.handleOpen`. The settings-driven branch likewise uses `getContext()` for `SystemUtils.checkServiceExists` and `getExceptionReporter()` for `reportException`. Other classes lean on the same holder. `ByteFormatter.canOpenUrl` and `isReady`, `ActionResolver`, `AdInfoCache.prefs()`, the `DownloadRecordStore` constructor, `TTDelegateActivity.show` and `ExistingFileHandler` all use it for the context. `AdDownloadInfo` uses `getMonitor()` in its JSON conversion.

The problem is naming, not logic. `AdDownloadInfo` imports both `com.ss.android.downloadad.api.download.AdDownloadController` and `AdDownloadController2`. The second one is really a registry of host services, so the suffix "2" tells a reader nothing and invites the wrong mental model. I'm renaming it to `AdDownloadHost`, which describes what callers actually get from it: the context and callbacks the host application supplies.

I could leave the old class in place as a deprecated subclass or forwarding shim so that call sites migrate gradually. I'd rather do a single rename and update every call site in the same step. A shim would keep both names alive, and the confusion is the thing I'm trying to remove. Since every accessor is static, call sites change only in the class qualifier. That makes the rename mechanical and easy to review. Besides this handler, the rest of the library that references the old name needs updating: the import line plus each call, in `ByteFormatter`, `ActionResolver`, `AdInfoCache`, `DownloadRecordStore`, `TTDelegateActivity`, `ExistingFileHandler`, `AdDownloadInfo`, and probably further files I still need to search for. That includes any reflection, ProGuard keep rules or string references to the old fully qualified name, which the compiler won't catch.

Behaviour must stay identical, so I'm deliberately not touching the surrounding logic. `tryOpenApp` still returns early, with no event, when the open checker is null or reports a block. The installed-package path still reports and returns without opening. The `(int)` cast on `notificationId` stays as it is. Callers handle a null context differently: `ByteFormatter.canOpenUrl` and `AdInfoCache.prefs()` guard against it, while others pass it straight through. That difference remains exactly as it is today, because the accessor's semantics don't change, only where it's declared.

For verification, the main check is that the project compiles with no remaining references to `AdDownloadController2`. Beyond that, a test should pin down that `AdDownloadHost.getContext()` returns the context the host registered. For `tryOpenApp`, tests should cover three cases: with a null open checker nothing is reported or opened; with a blocked checker the same holds; with an installed package the handler reports the event and skips `handleOpen`. Those cases confirm the handler still wires through to the renamed holder's services the same way.